Several classes call toString() on values that are already plain Strings, for example when locating user names in reply text or looking up type codes in maps. The extra call does nothing except add noise, and static-analysis tools flag it. I want these redundant calls gone across the affected activities and the type-lookup helpers. Behaviour must stay exactly the same: the same span offsets in comment replies and the same map results.

In PostDetailsActivity, the comment-reply text is built with String.format into a local String named content. In the else branch I can see that declaration directly, and the other branch is probably built the same way. The code then calls content.toString().indexOf(...) to find fromUserName and toUserName before applying the TouchableSpan objects to spannableString. Calling toString() on a String just returns the same object, so these calls are pure noise. The same pattern appears with postStr in OnlineTeachingDetailActivity and strPost in ActivityDetailsActivity. In Definds, the String parameter typeStr is converted again before containsKey and get.

The fix is to call indexOf directly on the String, and to pass typeStr to the map as it is. I am not changing the offset arithmetic or the search that starts at fromUserName.length(). I am also not changing the null and empty check in Definds. Those lines keep their current form, and the aim here is only to drop a no-op. Before relying on this, I should confirm that each receiver is declared as String and not as some other CharSequence. For a StringBuilder or a Spannable, removing toString() could change which indexOf overload is called, or whether it compiles at all.

There are no new edge cases, because String.toString() returns this. A test should check that the spans' start and end offsets for a reply are unchanged, including the case where both names are the same. It should also check that each Definds getter still returns the mapped enum for known keys and the UnKnown value for null, empty or unknown input.